While the protocol PDF is being signed, a "正在签名..." wait is shown, and it is created as not cancelable. Pressing Back still closes it, though, so the user can be left on the signing screen with no sign that signing is still running. Back (and an outside touch) should leave that wait up until the signature completes and the flow moves on.

ProgressDialog's setMessage takes a cancelable flag, but all it does is put the text into tv_transfer_progress. Its own comment says the flag is unused. So every dialog made this way keeps Dialog's default behaviour, which is cancelable, and Back dismisses the signing wait even when the caller asked it not to. The fix is to call setCancelable(cancelable) inside setMessage, right after setting the text. setCancelable governs both Back and outside touches, so one call covers both cases. That is better than changing the signing screen to work around it, because every caller that passes the flag should get what it asks for. I'll also update the comment to match. Callers that pass true should keep today's behaviour. Other factories, like createWithMessage, probably pass a fixed flag, and I still need to check what each of them passes.

In KycTest I'll add a case: download the certificate, start SignActivity, and click btnNext. Then I grab the latest dialog through ShadowDialog and check that it shows "正在签名...". After calling onBackPressed, I assert it is still showing. Finally I wait for the activity to finish, so the test proves signing still completes after the Back press.